On the local connection, the More tab's debug log can be shown and cleared, but after clearing there is no tested way to bring back entries written afterwards. Users need the log view to reload and show new entries, and the test should cover that.

The existing DebugLogTest connects locally, opens the Dashboard's More tab and checks the debug log. It confirms that pressing clearLogsButton leaves the log text as a single space, then moves on to changeCloudIpButton. Nothing checks what happens when new entries are written after a clear. A user who clears the log and then triggers more activity would probably see a stale view unless they can reload it, and a reload button is the obvious control for that.

I'll extend the test and rename it to say it shows, clears and reloads the log. Right after the clear, I write an entry through ParseUtils.writeDebugLog with the message "Deleting rows", an empty detail and the tabs context. Then I click reloadLogsButton and assert the text is exactly " Deleting rows : \n\n". That exact string pins down the line format, so the test fails if reload doesn't re-read the stored log. The button id and the reload handler in the More tab's layout and code still need checking, since the test depends on them.